The dialog-opening helper in the favorites tests can hand back a button too early. It may return a button from a dialog that was already on screen, or one whose click handler is not yet set. Clicks then do nothing and the tests turn flaky. The helper should wait for the newly opened dialog's button to be fully ready.

Right now `open` navigates to a dialog destination. It then waits until `ShadowDialog.getLatestDialog()` is non-null, the view with `buttonId` exists, and that view is enabled. That condition can already be true before navigation takes effect, because an earlier dialog from the same test may still be the latest one. In that case the helper returns a stale button. "Enabled" also does not mean the fragment has bound its click handler. So a test can click a button that has no listener yet, and the click is silently lost.

I'll capture the latest dialog before navigating and require the awaited dialog to be a different instance. I'll also require `hasOnClickListeners()` alongside `isEnabled()`, and update the doc comment to say "bound". Checking that the dialog is non-null is no longer enough. If the first dialog of a test has `before` as null, the identity check still works. Separately, `ResponseDialogFragment.onAttach` now calls `super.onAttach` instead of setting the `S_3` flag, which probably affects when its buttons get wired. The tests should still pass with that fragment's dialogs opened one after another.